The handler nested in BaseFragmentActivity has confusing names. Its constructor parameter is capitalised like a class name, "Activity", and isFinished uses a local called tmTimerActivity, which looks left over from some timer screen. Rename both so the code reads clearly, with no change in behaviour.

BaseActivityHandler extends MyBaseHandler<BaseFragmentActivity> and passes its constructor argument to super. The parameter is named Activity, which reads like a type name. isFinished gets the owner from mOwner.get() into a local named tmTimerActivity. It returns true when that owner is null, when isDestroyed() is true, or when isFinishing() is true. The logic is fine. The names mislead: nothing here has to do with a timer, and a capitalised parameter invites confusion with the Activity class.

I'll rename both to a plain lowercase "activity". The parameter and the local are in different scopes, so they don't clash. I'm not touching the logic itself, including the null check and the order of the or-conditions. The @SuppressLint("NewApi") annotation stays as it is. The names are local, so no callers need changes. No new test is needed beyond checking that it still compiles and that isFinished behaves the same.